The settings screen fetches version information from a full endpoint address typed straight into the activity. Other screens do the same with their own hardcoded addresses. This makes the backend hard to change or repoint. Every request should take its endpoint from the project's one shared place for endpoints.

Right now getVersion in SettingActivity calls HTTPUtils.getInstance().get with a literal system-info address. It passes an empty HashMap of strings and a callback whose onSuccessful ignores any reason other than 1. Sibling screens carry their own literal addresses, such as the rental fragment and the sellers page. Some of those even point at different hosts, so any change to the backend means hunting through every class. The project already has a constant class alongside MyConstant. The cleanest fix is to point this call at an entry there, MyUrl.SYSTEM_INFO, rather than add another per-class constant or build the address from pieces locally.

The request parameters and callback handling stay exactly as they are. Only the URL argument and one import change. The same swap has to happen across the other activities and fragments. MyUrl needs a SYSTEM_INFO entry that points at the same system-info endpoint the literal did. A check should confirm that the version request still hits that endpoint and that the success handling for reason 1 is unchanged.